The callbacks on the goods selection view have names that do not say what they do. showGoodsListPage, appendGoodsListPage and replaceGoodsListPage each deliver a page to a different tab, but their names suggest display modes. Their int argument is documented as a position, yet it carries the total count. The setItem* calls and the none/none1 flags hide which tab and which event they concern. I want each callback named for its tab and event, with accurate parameters, so callers and implementers stop misreading them.

Today GoodsListPresenter2.fetchGoodsPage picks a callback by mode. Mode 1 calls showGoodsListPage, mode 2 calls replaceGoodsListPage and mode 3 calls appendGoodsListPage, each passing getTotalResult() and the page list. GoodManagerActivity routes these to the on-sale, on-house and sale-out fragments. So "show/append/replace" and "position" are simply wrong labels. Deletes go through setItemVisible, setItemSelected and setItemChecked, one for each GoodsStatus. The shelf-change results use setItemState, setItemEnabled and setItemExpanded. Their boolean slots are named none/none1, isEnabled/firstLevel or firstLevel/isExpanded in the interface, and the activity gives them different names again. I am renaming the view methods to one per tab and event (a page, a delete, a shelf change) and naming the two booleans success and isPbHouse throughout. I am not adding a generic callback with a tab enum, because the presenter already dispatches per status and per mode.

Risk sits in the shelf-change methods. The activity branches on the third boolean, so I have to keep argument order exactly as the presenter sends it. I will confirm that the elided presenter calls around the shelf update pass success and then isPbHouse. Whether those handlers should also check success is a separate question worth a look. I will also rename dismissMenus to reloadAllTabs, since it refreshes all three lists, and update the presenter's doc comments for searchInWarehouse and searchSoldOut. A test should pin down that modes 1, 2 and 3 reach the on-sale, sale-out and on-house callbacks with the total. It should also check that each status reaches its own delete callback, and that the shelf-change flags keep their positions.